The modifier node classes, this pointer-hover-icon node among them, extend a project-local base class, ModifierNodeBase, instead of Compose's Modifier.Node. Callbacks use local callback types instead of Kotlin's function interfaces. So these nodes cannot be handed to Compose as real modifier nodes, and lambdas from Kotlin code do not fit their callback slots without adapters. The nodes should extend Modifier.Node and take standard Kotlin function types and Unit throughout. Hover tracking, the pointer-icon lookup and the descendant walk must behave exactly as they do now.

Right now PointerHoverIconModifierNode extends ModifierNodeBase and implements PointerHoverIconProvider, PlaybackController2 and PlaybackListener. Its descendant walk is typed against ModifierNodeBase everywhere. It reads this.node. If that node is attached, it builds a NodeStack over a ModifierNodeBase[16] array. The walk starts from the node's child, or from the pushed children when there is no child. It pops from the top of the stack. A whole chain is skipped when its aggregateMask lacks bit 262144. Within a chain, each entry whose kindMask has that bit is checked for PointerHoverIconProvider. DelegatingNode delegates are unwrapped: the first matching delegate becomes the current node, and from the second match on, all matches, the first included, go onto a local stack.

The need comes from the type hierarchy rather than from this walk. While the base class is local, none of these nodes are Compose nodes. The same gap shows in other node classes that change alongside this one: DescriptionAttributes, ProgressTracker, StateMapper, PaddingModifierNode and TextLayoutNode. Callbacks show it too. DescriptionAttributes keeps onClick and onLongClick as Callback2. ProgressTracker resolves its callback as Callback. LocaleUpdateTask extends LambdaBase and implements Callback2. The straightforward fix is to make Modifier.Node the superclass and to use Function0 and Function1 for the callbacks.

I considered keeping ModifierNodeBase as a thin subclass of Modifier.Node so that fewer declarations change. But then every node would carry an extra layer, and casts such as (ModifierNodeBase) nodeStack.get(...) would still assume the local type, even though nodes arriving from Compose would not be instances of it. Retyping the walk directly to Modifier.Node is cleaner. That covers the locals, the cast on the popped element, the new Modifier.Node[16] arrays for both stacks, and the loop over DelegatingNode.delegate. In this file I also import Modifier, Unit and Function1, and the DispatchingLambda that is stored in a Function1 then has the Kotlin type.

The walk reads isAttached, child, aggregateMask and kindMask on the node it is given, and delegate on DelegatingNode. Those reads must still resolve once the static type is Modifier.Node, and DelegatingNode.delegate has to be declared as Modifier.Node. I still need to check the other project files for that. The detached case matters: when isAttached is false, the precondition fails instead of walking, and that guard stays as it is. The instanceof checks against PointerHoverIconProvider and DelegatingNode stay too, so a delegate chain with a single matching delegate still continues without allocating the local stack. The stack arrays stay at 16 entries.

Further work reaches past this file. NodeStack and rc2 must accept Modifier.Node arrays. Helpers like SportsUi.findLayoutNode and DelegateNodeTracker.visitSubtreeIf must take and return Modifier.Node. Anywhere that passes r34.a as the unit value moves to Unit.a. ComposerExt.resolve results must be cast to Function1 rather than Callback. I will search the whole project for remaining ModifierNodeBase, Callback, Callback2 and LambdaBase references so that no mixed types are left behind.

A test should pin down several behaviours. The walk from an attached node finds the same PointerHoverIconProvider descendants in the same depth-first order. A chain whose aggregateMask lacks bit 262144 is not entered. A DelegatingNode with two matching delegates has both visited. A detached node performs no walk. Hovering still applies the pointer icon, and applyDefaultPointerIcon still takes effect when nothing sets an icon. Beyond that, Kotlin lambdas should be accepted directly as DescriptionAttributes callbacks and as the resolved ProgressTracker callback.